Local variable names in the user-info loading code and nearby screens are cryptic: zon, dddd, stream, token1, set. A reader can't tell what each one holds. Rename them so the meaning is obvious at a glance, with no change in what the code does.

In MyFragment.initYongHu the request address is kept in a local called zon. It is logged, then has the token appended, and is passed to HttpHelper.obtain().get. The name says nothing about its contents, so I'll call it url. Several other screens have the same problem. Their SharedPreferences handles for "TestXML" are named stream, token1 and set, and I'll rename each to preferences. In StationActivity the JSONArray built from GasOrderEvaluationList is called dddd, and evaluations describes it.

This is a pure rename. Each variable is local to one method, so every use sits right next to its declaration and nothing outside can depend on the old names. The Log.i call keeps logging the base address before the token is appended, because I'm not reordering anything. In FenLeiActivity the name set appears in two separate methods, and both need the rename. No behaviour test is needed; a compile and a quick check that the profile request still fires will do.